When the game screen loads a fresh line list, the account details in that response should update the user's stored VIP days. Other stored profile fields must stay as they are, and nothing should fail when either side's user info is missing. Otherwise the VIP status shown can go stale.

In the line list success callback of GamePresenter, fresh data is written to the cache under lineKey. The code then passes bean.getUserInfo() to applyUserInfo, before setting the ping IP, marking the line pool as not from cache and notifying the view. What I want from the line list's account block is narrower: the stored user info keeps all its existing fields and takes only the VIP day count. I will add updateUserInfo on BasePresenter2. It reads the stored BaseUserInfo from mDataManager, copies getVipDay from the line's UserInfoBean, and saves the result back. It does nothing when either object is null, so it never creates a profile from partial line data.

I am adding a separate method instead of reshaping applyUserInfo because that method may have other callers, which still need a look. I also need to check whether the cached line-list path should refresh VIP days the same way. A test should cover three cases. First, VIP days are copied and the other stored fields are untouched. Second, a null line user info leaves the store unchanged. Third, a missing stored user stays missing.